On the bus route planning screen, tapping the swap button exchanges the start and end addresses. Today it restores the addresses that came in with the screen, so whatever the user typed into either field is lost. Swapping should exchange the text the user actually sees and has edited.

Right now the btn_qiehuan click handler swaps using saddress and eaddress. The old comment says these hold the addresses from the intent, and nothing in the handler refreshes them from the fields. So any edit in start_address or end_address is overwritten by the original intent values. My fix is to read both fields into saddress and eaddress at the top of the handler, before mode flips. The slot each field maps to depends on the current mode: in mode 1 the start field is the start and the end field is the end, and in mode 2 it is reversed. Reading in the order from before the swap keeps the existing mode-based setText logic correct.

Updating the fields' state some other way would be more invasive. The setText calls already fire the watcher, which sets the points. A test should type into both fields, swap twice, and check that each field ends up with the other's edited text and then returns to its own.